Several of our app test classes each define their own private helpers that pull a member's token and id out of a sign-in or verify reply. The menu test has its own tokenOf, and the notifications, messages and call tests each have their own token and id helpers. The copies are not all alike: some use strict getters and throw, while the call test's copies use lenient ones. We want a single shared way to read a reply's token and id, available to every test through the common test base class. The tests should then read the same and stay in step.

Right now the menu test has a private static tokenOf(JSONObject). It reads user, then auth, then token with getJSONObject and getString, and it declares throws Exception. The notifications test and the messages test each declare a token and an id helper that do the same walk with strict getters. The call test has the same pair but uses optJSONObject and optString. So there are four places that know the shape of a sign-in reply. They differ in name and in how they fail, and the menu test is the only one that calls its helper tokenOf.

The fix is to put protected static token and id helpers in AppTest, which all these classes extend, and delete the local copies. I am keeping the lenient opt form from the call test. That form declares no checked exception, so a caller inside a lambda or a field initializer is not forced to handle one. The methods are named token and id to match what most callers already use. That way only the menu test has call sites to rename, from tokenOf to token. The other classes just lose their private or package-private copies and bind to the inherited ones. The notifications test's copies were package-private static, so anything else in that package that calls NotificationsTest.token or NotificationsTest.id needs a look. Inheritance should cover those callers too, but I should confirm nothing reaches them through the class name from outside the hierarchy.

In the menu test, tokenOf is used in unlisted and in several tests: purchase, profile, gallery, the passwordless-member test and the records test. In the records test, giver and caller tokens come from the same helper. Every use becomes token(...). The records test still builds its id by hand through getJSONObject("user").getJSONObject("info").getString("id"). I can leave that as it is, since it behaves correctly, even though id(member) would now do the same job.

The one real change in behaviour is what happens on a malformed reply. Before, a missing auth object made tokenOf throw a JSONException naming the key. Now a missing user or auth object gives a NullPointerException inside the helper. If the object is there but the token key is not, the helper quietly returns an empty string. That empty string would then go out as token= in the next post and fail later, further from the cause. For replies that sign in correctly, which is what these tests set up, the result is the same. The tests that use these helpers already exercise them, so no new test is needed. What matters is that the suite still compiles once the duplicates are gone, and that each test passes a real token exactly as it did before. The passwordless-member test gets a good check of this, because its token comes straight from the /login/google reply.